The active order search screen has several small bugs. After a fare update, the custom price panel is always hidden, even when the update did not go through. The driver then has no way to adjust the price again. An order with an empty route can crash the screen while it builds the pickup text. An order with no pickup address crashes when the map markers are placed. Orders for the next day show as "tomorrow" only within the same month and year, so on the last day of a month or year they show a full date instead. All four cases should behave correctly.

In the fare-change handler, the panel is hidden inside the branch where `getPresenter().updateFare(...)` returns true. Right after that, `setViewVisibility(customPriceContainer, View.INVISIBLE)` runs again without any condition, so the panel also disappears when the update fails. I will drop that unconditional call and keep the one tied to a successful update. I still need to check the earlier branch of that if/else, which the context cuts off, to see how it handles the panel. In the address-filling code, `route.elementAt(0)` is read with no check for an empty or null route. The last address already falls back to hiding `addressToContainer`. I will return early when `route` is null or empty, after the "to" section has been handled, so that part behaves as before.

In the map-marker method, `order.getFrom()` is dereferenced directly for `from.lat` and `from.lon`. I will add a null check on `from` in front of `AddressUtils.isValidLocation`. The `to` address is read the same way just below, and I should check whether it needs the same guard.

The "tomorrow" test compares `order.day == currentDay + 1` with the current year and month. That can never match across a month or year boundary, and on day 31 it would compare against 32. Rather than adding month-length arithmetic by hand, I will build a second `Calendar` and move it forward one day with `add(Calendar.DAY_OF_MONTH, 1)`, which handles the rollover. Then I compare year, month + 1 (the order month is 1-based) and day against it. The today check stays as it is.

Tests should cover the following. An order dated January 1 shows "tomorrow" on December 31. An order dated the 1st shows "tomorrow" on the last day of a month. A failed `updateFare` leaves the price panel visible. Empty or null routes and a null from-address do not throw.